The card caps page no longer lines up with the shared components it uses. The interactive line and separator views, the limit-type wording lookup and the card navigation have all moved to a new API. So the page must be brought in line to build. Tapping a payment or withdrawal cap line should open the information screen for that specific limit through the Lydia card navigation.

Today this fragment drives its views through setters: setShowBottomSeparator on the payment cap, and setName and setDescription on each limit line. It gets wordings through LydiaCardLimitTypeWordings.forLimit. Clicks go to navigator.cardNavigator.openLimit. The other updated screens already assign properties such as name, description and onCardClicked, and use the renamed wording factory, as the limit bottom sheet does. So I switch this page to property assignment and the same factory, and keep the title and description strings and the formatted euro amounts unchanged. The description still shows effectiveAmountLimit minus currentAmount, and the title still shows the effective limit.

The click handler needs care. Inside setOnClickListener, `it` is the clicked View, not the limit from the enclosing scope. The current openLimit call probably receives the View rather than the limit. I route the click to lydiaCardV2Navigator.navigateToLiquidityInfo and pass `limit` explicitly. I still need to confirm how `limit` is typed in the enclosing function, since a null value would otherwise reach the navigator. The branch where there is no limit still hides the line. A test should check that clicking a line opens the navigator with that line's limit, and that the separator follows showsWithdrawalCap.